Tapping the satellite menu item for the section that is already on screen in the content activity should leave that section as it is. Today re-selecting the current item disturbs the displayed fragment, so its content may go missing or get rebuilt. Re-selecting should be harmless.

In ContentFragmentActivity, each menu case updates the item icons, calls ft.replace(R.id.fragment_content, …) with that section's cached fragment (seriesFragment, movieFragment, bookFragment), sets the title and commits. When the chosen fragment is already in the container, replace asks the FragmentManager to remove everything there, including that same instance, and add it back. That probably tears down its view, or leaves it detached and not shown. The simplest fix is to do the replace only when the fragment is not yet added (isAdded). The icon updates, title and commit still run, so the menu state stays consistent. I prefer this to tracking a "current index" field because the fragment manager already knows what is attached. The camera case does not get the check.

The test should open on type 0, then tap each item twice in a row and finish back on 0. After every step it should check the title, the fragment class in fragment_content, and that the fragment's view isShown. The second tap is what catches the self-replace problem. Tapping item 4 should still finish the host.